The Robolectric job tests each carry their own copies of the same helpers: a laid-out list of a page's `rl_recycler` view, row text, account setup, opening the mine tab, tapping a menu entry. The copies drift apart. They should live in one shared place so every job test uses the same behaviour.

ServicePagesJobsTest extends WalletTestBase. It has its own static `list(View page)`, which finds `R.id.rl_recycler`, measures it, and lays it out at 480×1600. WalletTestBase has an Activity variant with the same body. SettingsJobsTest has its own Activity variant laid out at 480×800 instead. MineJobsTest and WalletTestBase each define `account`, `mineTab` and `menu`. I am moving all of these into LoginTestBase. There, `list(Activity)` delegates to `list(View)` on the decor view, and `rowText` is built on top of it.

Once that is done, this file's own `list(View)` only duplicates the inherited static, with the same body and the same 480×1600 layout. So I delete it along with the RecyclerView import, and the existing calls resolve to LoginTestBase's version. One thing to check is that SettingsJobsTest's rows still read correctly now that the list is laid out at 1600 rather than 800. The existing job tests passing is enough to confirm nothing changed; no new test is needed.